Intent extra keys such as "EXTRA_CHAT_ID" and "EXTRA_PARTY_PROFILE" are written as raw string literals in each activity that puts or reads them. A typo on one side silently yields null extras. The keys should be defined once and shared by every sender and receiver.

RatingActivity builds its RatingControl from the chat ID and party profile it reads off the launching intent using the literal keys "EXTRA_CHAT_ID" and "EXTRA_PARTY_PROFILE". ChatActivity.startWithParams puts those same literals, and NotificationActivity and ChatHistoryActivity repeat "EXTRA_PARTY_PROFILE", while these activities and ChatActivity, ProfileActivity and UserDetailsActivity also use EXTRA_STARTUP_MODE, EXTRA_INVITATION, EXTRA_CHAT_INVITATION_TIMESTAMP and EXTRA_USER_PROFILE. Nothing ties a writer to its reader, so a mismatched key would only show up at runtime as a null or default value. I'll put the keys in one IntentConstants class in the context package, next to Beans, and have every site use it.

I won't keep each key on its owning activity, the way UserDetailsActivity already holds EXTRA_PART_OF_REGISTRATION. These keys cross many screens and don't belong to any one of them. The constant values must stay equal to the current literals. Extras built elsewhere, such as the intents DefaultNotifier creates, still have to be found. Keys like "invitationArrival" and "EXTRA_SHOWCASE_PROFILES" stay literal for now. A test should check that RatingActivity still receives the chat ID and profile that ChatActivity supplies.